Building a request header in the device datagram factories gives back nothing but an opaque byte array. Once a header is built, code that wants to check or log its body length, command code or user ID has to slice bytes out by offset. The fan datagram factory, like the other device factories, should hold its headers as a structured protocol header value instead of raw bytes. The bytes each fan request puts on the wire must stay exactly as they are today, because the devices parse that layout.

Right now every request builder in the fan factory does the same thing. It fills a body buffer, then calls the inherited buildHeader with the body length, command 0x0201, a one-byte flag of 0x01, two zero fields, the SDK user ID cast to int and packed into 4 bytes by ByteUtils.intToBytes, and an empty trailing array. The header comes back as a byte[], which goes straight into buildDatagram with the body. I count five such sites: the switch/gear control builder, the query-style builder that writes D_C_0x02, and three timer builders that add, modify and delete by serial.

The trouble is the byte[] return type. Because the header is just bytes, everything buildHeader knew while building it is gone. Any later step that wants the length or the command has to decode it again. The shared base class is moving buildHeader to return a ProtocolHeader from com.dalvevio.common.constant, and it probably lets buildDatagram take that value too. Every subclass that stores the result in a byte[] local will stop compiling. So this file needs the import and the local type changed at all five sites. The cooker, fish and water-heating factories need the same edit, and so does any other caller of buildHeader. I still need to search the project for those.

I could have added a second method that returns the structured header and left the byte[] one alone. But then each factory would choose one or the other, and the two would drift. Changing the return type once and letting the compiler point to every caller is cleaner. I am also not going to fold the repeated uid/0x0201 argument list into a helper here. That is tempting, but it is a separate cleanup, and keeping the arguments unchanged makes it easy to confirm the header inputs are the same as before.

The main risk is the serialized bytes changing without anyone noticing. Whatever buildDatagram now does with the ProtocolHeader, it has to write the fields in the same order and at the same widths as the old byte array did. I need to check that in the base class and in ProtocolHeader itself. The user ID is still cast to int and packed into 4 bytes, so a uid above int range behaves the same as before. That is not something this change should alter. The empty extra array must still add zero bytes, and the length field must still come from body.length, which is taken after the body buffer is sized.

No behaviour inside the fan builders should change. The body contents are written exactly as before, including the switch state from getSwitchStateByIndex(1), the gear byte from getSwitchData()[0], the current date in the timer builders, and the serial byte in the delete builder. Only the declared type of the header variable differs.

A test should run each fan builder with fixed model and timing inputs and a fixed uid, and compare the full datagram with the bytes the byte[]-based code produced. The timer builders embed new Date(), so those tests need the date controlled or the timestamp bytes masked. The test should also check that the header reports the body length, command 0x0201 and the 4-byte uid, which the structured header should now make easy to read directly.